When the bottom sheet's behavior reports a state change, the callback can crash instead of handling it. The behavior is attached to no view, so it reports states without a sheet view. Those reports, and hiding in particular, should still reach the sheet and dismiss it.

The sheet's `bottomSheetCallback` overrides `onStateChanged(bottomSheet: View, newState: Int)` and calls `onDismissed()` when `newState` is `STATE_HIDDEN`. Because the `behavior` is not attached to any view, the `bottomSheet` argument it passes is probably null. Kotlin checks a non-null parameter on entry, so the call throws before the state is read, and the sheet never learns it was hidden. The body never uses `bottomSheet`, so the simplest fix is to declare the parameter as `View?`. That matches what actually arrives, and nothing else in the callback needs to change.

Attaching the behavior to a real view just to satisfy the signature would change how the sheet is laid out, which is more than this needs. I'll also expand the doc comment to say why no view comes with the states. A test should drive the behavior to `STATE_HIDDEN` and check that `onDismissed` runs without throwing. The screen tests that open sheets probably exercise this path too.